When a chat is open and the user taps a notification for a different chat, the newly opened chat must show and cache only its own messages. That includes messages older than the previous chat's newest one. Neither the screen nor the offline cache may pick up the other chat's messages, and no older message may be skipped.

The message refresh combines two sources: the cached list for the conversation, and whatever is on screen. The on-screen part comes through shownMessages, which returns uiState.value.chatMessages only when selectedConversation matches the conversationUid being refreshed. Those messages feed two things: latestMessageTimestamp, which sets the `since` for getMessages, and mergeFetchedMessages, whose result is written with cacheStore.saveMessages. If stale messages from another chat get in, the `since` moves too far forward and older messages are never fetched. The cache is then polluted as well.

That per-call selectedConversation check treats the symptom, not the cause. The rule I want is that chatMessages only ever holds the selected conversation's messages. Switching conversations, including through openNotificationTarget, should reset it. I still need to check each path that changes the selection and make that reset happen there. Once it does, the helper is redundant, and the refresh can read uiState.value.chatMessages directly in both places. A test should open one chat, then open another from a notification whose message is older than the first chat's newest. It should assert that the new chat is selected, that only its message is shown, and that only that message is cached.